The view-binding class for the organisation-name update screen gets its binding helpers from a project utility class, com.pelretor.yun.utils.Utils. It calls them through single-letter methods (c, a) whose meaning is unclear. Several sibling binding classes do the same, or go through a similarly opaque helper. The bindings should instead use ButterKnife's own internal helper class, the one the library's DebouncingOnClickListener already comes from, with its readable lookup and cast methods. That keeps the binding code consistent across screens and readable. It also means it no longer depends on a project utility whose API is unclear.

Right now UpdateOrgNameActivity_ViewBinding imports com.pelretor.yun.utils.Utils. It fills tooBarTitleTv, update_org_name, update_name_before, recyclerview and wait_login through Utils.c(source, id, description, class). For enterprise_next it first calls Utils.findRequiredView and then Utils.a(view, id, description, TextView.class) to cast the result before attaching the DebouncingOnClickListener that forwards to onViewClicked. The names c and a say nothing about what they do. The class mixes the project helper with a ButterKnife listener, and whether the project Utils really behaves like ButterKnife's binding helpers still needs a look.

I'll switch the import to butterknife.internal.Utils. Each field that is only looked up moves to findRequiredViewAsType, and the cast on the already-found click view moves to castView. The arguments stay as they are: the same source, ids, quoted field descriptions and target classes. That way any missing or wrongly typed view is still reported by field name. I'm not adding a local wrapper around the old helper, because that would keep the unclear names alive. The same swap goes into ExamineActivity_ViewBinding, UpdateSupervisorActivity_ViewBinding and MyWebViewActivityV2_ViewBinding, where the last one currently calls c_2.c from butterknife.b. Other binding classes probably need the same treatment, and I should search for remaining callers of the old helpers.

The click wiring, the stored enterpriseNextView reference and the unbind logic stay unchanged. A test should inflate the screen and check that every bound field is non-null and has the expected type. It should also check that clicking enterprise_next reaches onViewClicked once for a quick double tap. Finally, it should confirm that a missing required view fails with a message naming the field.